When editing an existing lumber request, the matching warehouse lumber is looked up with the wrong dimensions. It uses whatever is in the form state before the saved lumber loads, so the match is usually empty or incorrect. The lookup should use the loaded lumber's own breed, variety and sizes.

Right now the load routine calls warehouseRepository.findWarehouseLumberByDimensions first, passing breedId, varietyId and the parsed height, width and length strings from uiState.value. Only after that does it fetch the request lumber via lumberRepository.getRequestLumber(lumberId) and copy its fields into the state. At that moment the state probably still holds defaults or earlier values, so unparsable strings fall back to 0f and the query searches for the wrong lumber. The fix is to run the lookup inside the lumber?.let block and pass loadedLumber's breedId, varietyId, height, width and length directly. Those dimensions already look numeric, so the toFloatOrNull parsing is no longer needed.

I could instead update the state first and then read from it. Passing the loaded object's values is more direct, though, and avoids depending on when the state update lands. One side effect: when getRequestLumber returns null, no warehouse lookup happens at all. A test should load a known request lumber while the state is empty and check that the warehouse query receives that lumber's exact dimensions.